The formatting extension for Weather is named `text`, which collides with Weather's own `text` property and makes call sites such as `weather?.text(requireContext())` confusing to read. It should get a name that clearly means "formatted summary", with the displayed weather strings staying the same.

Right now, in the helpers file next to `weekText`, `Weather.text(context)` builds a string from `R.string.main_weather` using the Weather's `text` property and `temperature`. Inside its body, `text` refers to the property, but at call sites the function and the property share one name. In CoursePreviewFragment the weather line is "${w.city} ${w.text(requireContext())}", and MainNewFragment sets `tvWeather1.text` from `weather?.text(...)`. A reader has to notice the parentheses to tell the two apart, and an explicit import of `cn.zenrotra.zenrotra.ui.main.text` looks odd.

I'll rename the extension to `summary` and leave its body as it is, so the output doesn't change. Both fragments need their import and call updated. Other callers of `text` in the project still need a search. A test only needs to check that `summary` still returns the formatted `main_weather` string for a given text and temperature.